The visitor callbacks for PathGroup nodes are called visitGroup2 and leaveGroup2. The names are unclear and do not say which node type they handle. They should be renamed so that they name PathGroup, consistently across the base visitor and every subclass, with no change in behaviour.

Today PathGroup.accept calls visitor.visitGroup2(this), then super.accept, then leaveGroup2(this). NodeVisitor declares both as empty hooks. Several subclasses override them. This class pushes the current painter onto savedPainters before delegating to super, and on leave it applies the group's transform before merging into the region. TransformVisitor pushes node and scale state and pops it again. PageRenderer forwards to its renderVisitor and then fills the path. RenderVisitor starts a fresh PathShape. The "2" suffix says nothing about the node type, so I am renaming the pair to visitPathGroup and leavePathGroup.

I am renaming the pair everywhere at once rather than adding new names and keeping the old ones as deprecated. Keeping both would let an override of the old name silently stop being called. Every subclass keeps @Override, so any missed spot fails at compile time. I also need to update the mentions in comments, such as the one in TransformVisitor. A test should check that traversing a nested PathGroup still reaches the overridden hooks in order, and that the merged region and transform bounds come out unchanged.